Several places in the app pass bare integers where a meaning is implied. Examples are the row positions in InfoFragment's list, the dialog alert style, and the contact phone, email and postal types. A reader can't tell what 1, 2 or 3 mean, and the values are easy to get wrong. The code should use named values so intent is obvious, with no change in behaviour.

In InfoFragment's getView the switch on the row index uses literal cases 0 to 3 to choose the titles "FAQ", "On the Day", "Rules" and "Chat to us now". The debug QR path calls setAlertStyle(1) to get a text-entry dialog. The same setAlertStyle(1) call appears in the registration dialogs elsewhere. Save_contact_fragment puts 1 and 2 into the contact insert intent as phone, email and postal types. Each number hides its meaning.

In InfoFragment I'll switch on named row-index constants. These should probably also drive the click handling, so that title and action can't drift apart. Their values must stay 0 to 3 so the rows don't reorder. I'll pass CR_dialog.AlertStyle.AlertViewStylePlainTextInput instead of 1 at every call site. That means CR_dialog needs that AlertStyle type and a setAlertStyle that accepts it, which I still need to check or add. Other callers that pass an int still need a look.

For contacts, the platform already has ContactsContract.CommonDataKinds constants. Phone.TYPE_HOME, Email.TYPE_HOME, Email.TYPE_WORK and StructuredPostal.TYPE_HOME are the matching named types, so I'll use them rather than defining my own. A test should confirm that each row shows the same title as before and that the debug and registration dialogs still show a text input.